When an order history item is bound to the row, the item is kept only in a field private to the concrete row binding. Code that reads the shared callback field on the binding's base type probably sees null, so clicks and lookups through that path miss the order. The bound item should be stored in one place, so that every reader, including the row's own click and bind logic, sees the same order.

Right now `OrderHistoryItemBinding` declares its own public `callbackOrder` field. Setting variable 18 registers the `OrderHistoryItem` in slot 1, writes it into that field and marks dirty bit 0x2. Both `onClick` and the bind pass then read `this.callbackOrder`. The base type, `OrderHistoryItemBindingBase`, probably already declares a `callback` field meant to hold this item; I still need to check that it exists and is typed to accept an `OrderHistoryItem`. If it does, the subclass field duplicates it, and anything written against the base sees a value that is never set. I will drop `callbackOrder` and route the setter, `onClick` and the bind pass through the inherited `callback`, rather than also copying the value into the base field, because two fields holding one value drift apart easily.

The local variables named `callbackOrder` inside `onClick` and the bind pass can stay, since they are only locals. The null check in `onClick` still covers an unset item. Other files that reference `callbackOrder` on this class need to move to `callback`. A test should set variable 18 and check that the base's `callback` returns the same instance, that a click reaches that order, and that a click with no item set does nothing.